Changing a danmaku setting on this device marks it as already synced with the server, so the change never gets uploaded. A local settings write should instead be marked as waiting for upload, tagged with the account that made it, so the next sync pushes it to the server.

Today `persistDanmakuConfigToStore` runs the caller's transform inside `configDataStore.updateData`. It then forces `isServerSynced = true` and `ownerKey = ownerKey` onto the stored preferences, whatever the transform returned. That records a purely local edit as if the server already had it. That is the opposite of what the repository promises: its doc says non-blocked-word changes stay pending until a sync takes them up. With the repository now serving as the client-config sync engine's local store, and edits going through `configSync.edit { ownerKey -> ... }`, the engine has to see these writes as pending.

The fix stays in the same place. The override still wins over the transform, but it now sets `pendingUpload = true` and `pendingUploadOwner = ownerKey`. The owner key goes with it, probably so a pending change from one account is not uploaded under another. The `DanmakuPreferences` model and its mapper still need a look to confirm those fields exist and round-trip. The returned map is still read back from the stored form through `toDomain().toServerValues()`. A test should check that a non-blocked-word mutation leaves the store pending with the given owner, and that the returned values match what was persisted.